In the award screen, the close button's background loading uses the variable names in_drawbtnCancel and drawbtnCancel, which call it a "cancel" button when the view is btnClose. Rename them to match the close button so the code reads consistently and doesn't mislead the next reader.

Right now the block that builds btnClose sets a 30dp square layout with a 10dp top and left margin. It then opens award_close.png from the assets under path and turns the stream into a Drawable. It closes the stream and sets that drawable as the button background. The stream and drawable are called in_drawbtnCancel and drawbtnCancel. That suggests a cancel button, yet everything else here talks about btnClose and the asset itself is award_close. I want the names to follow the view they serve, with a bg_ prefix for the background drawable: in_bg_btnClose and bg_btnClose.

This is a rename of two local variables only. The asset path, the order of open, create, close and setBackground, and the click listener all stay as they are. Because the names are local, nothing outside this block needs to change. I only have to make sure every use inside the block is updated so it still compiles. No behavioural test is needed; the button should look and act the same.